The generated JSON adapters' toString methods use unclear local names such as sb2 and sb3, and the names differ from one adapter to the next. This makes them harder to read and compare. Each toString should use plain, descriptive local names, written the same way in every adapter, with no change in behaviour.

In BralaLiaDTOJsonAdapter.toString, a StringBuilder with capacity 38 is named sb2. It appends "GeneratedJsonAdapter(", "BralaLiaDTO" and ')'. The built string is stored in sb3, passed to Intrinsics.checkNotNullExpressionValue, then returned. The names are unclear, and sibling adapters such as PremiumPromosDTOJsonAdapter already call the builder sb but name the string sb2. The goal is one naming scheme across all adapters: sb for the builder and result for the returned string.

This is purely a local rename. The capacity, the appended pieces, the check message text and the return value all stay the same, so the output does not change. I am not changing the method's shape, for example into a plain string literal, because keeping the same structure in every adapter is the point. The other adapters with sb2 or sb3 get the same rename. A test only needs to confirm that toString still returns "GeneratedJsonAdapter(BralaLiaDTO)".